The text recognizer creator stub still unwraps the context binder with the old project-local holder helpers (`ServiceInterface` / `IBinderHolder`). It also reads a marker value that nothing uses and does not declare `RemoteException` on `onTransact`. The wrapped context should travel as the standard GMS dynamic object wrapper, matching the creator interface and the other creators. That keeps the service side consistent and lets it compile against the shared contract.

Today `onTransact` in `TextRecognizerStub` handles two codes. Code 1 reads a strong binder and turns it into a `ServiceInterface` through `IBinderHolder.asInterface`, finishes the read, and calls `newTextRecognizer`. Code 2 does the same unwrapping, then reads a presence int and, when it is non-zero, a `zbom` from its creator before calling `newTextRecognizerWithOptions`. Along the way it assigns `ParcelChecks.MARKER` to a local that is never read. The `ITextRecognizerCreator` contract takes an `IObjectWrapper` context for both methods, and it also declares `RemoteException`. So the stub's argument type no longer fits. `BaseBinderStub` now declares the three-argument `onTransact` abstract with `throws RemoteException`, so the override can declare it too.

I'll unwrap with `ObjectWrapper.asInterface` into an `IObjectWrapper` and declare `throws RemoteException`. I'll drop the dead marker read. It has no effect on parcel position, and `ParcelChecks` now only exposes `finishRead`. I won't keep an adapter around the old holder, because the proxy and the barcode and text creators elsewhere now use the dynamic wrappers directly. The null-options path (int 0 gives a null `zbom`) stays as is.

A test should round-trip through `TextRecognizerCreatorProxy` for both codes. It should check that the context arrives as a usable `IObjectWrapper`, including when the binder is null. It should check that options are decoded or come through as null. It should also check that `finishRead` rejects extra trailing data.